MainActivity no longer builds against the current view model, domain and helper APIs. The app-update type has been replaced by a new model with different case names. The update provider, the feature fetch and the streak helper have new names. The nav host view has a new id. Several view model calls are now suspending, and intent handling lives in a separate extension that needs to reach into the activity. The activity should compile and behave as before: the same deeplink, session, paywall, upgrade-plan and in-app-update flows. It should also handle the one-off effects the view model now emits.

Today the activity imports TypeUpdate from the providers package and switches over IMMEDIATELY, FLEXIBLE and NONE. Both update branches call appUpdateProvider.execute. The immediate branch shows a dialog that cannot be cancelled, and its only button triggers the update. The new domain model is WalkUpdateType, with the cases Immediate, Flexible and None, and the provider method is now requestUpdate. I keep the branch behaviour exactly the same and change only the names. The view model's flow is now called updateType rather than updateTypeFlow. It is still gated by flowWithLifecycle at STARTED, so collection still stops below STARTED and resumes when the activity returns.

Several view model members have changed shape. handleDeeplink and registerNewSession are now suspending. handleIntent and onCreate are not coroutines, so each call goes inside lifecycleScope.launch. This affects ordering. The deeplink handling no longer finishes before the following launch that logs the intent and starts navigation. Session registration also no longer finishes before pedometerServiceHolder.bindService. I think that is acceptable, because neither result is awaited afterwards, but it is worth checking that nothing relies on a session already existing when the service binds. fetchActualUserFeatures becomes getActualUserFeatures. The failed-fetch path stays as it is: getOrNull with an early return, so no payment screen opens.

The view model now exposes effects. I launch a collector, collectMainEffects(this@MainActivity), next to the existing event collection. I deliberately do not wrap it in flowWithLifecycle. If effects come from a receive-as-flow channel, the effects wait there until something collects them. Whether any effect needs a RESUMED guard, as the dialogs do, is something to check in the effect handler.

The intent-navigation code is an extension on MainActivity in another file. It calls mainViewModel, openPayWall and, probably, awaitForNavigationReady and openStartupPaymentScreen. Those members therefore move from private to internal. The alternative is to fold the extension back into the class, but that would undo the split, so I widen visibility instead. Several helpers have become extensions too: intent.isLaunchedFromHistory(), features.hasMainFeature() and screen.getScreenLayoutRes(). navigateIfExists now takes that result as id instead of navDirections.

The streak helper is now injected through its interface, StreakNotificationHelper in the daily_goal package, instead of the impl class. That means a Hilt binding must exist for it. The nav host id becomes R.id.nav_host_fragment, so the layout must declare that id, or findNavController(navHostId) fails at runtime. upgradePlanHelper.openUpgradePlanPaymentScreenIfNeed now takes todayUpgradePlanOnly and checkUpgradePlanShowedToday. I pass both by name rather than leaving a positional true. The logic stays the same: the inverse of needToShowStartUpUpgradePlanScreenInteractor is passed as todayUpgradePlanOnly, checkUpgradePlanShowedToday is true, and I update the comment to match. The empty companion object gets braces, which is purely cosmetic.

Tests should pin down the update branches. Immediate shows a non-cancellable dialog and calls requestUpdate only on the positive button. Flexible calls requestUpdate directly, and None does nothing. An intent launched from history must skip deeplink handling entirely. For startup payment, a failed feature fetch should show nothing. Missing the main feature should open the paywall. Having it should call the upgrade helper with the inverted flag and checkUpgradePlanShowedToday set to true. A test should also confirm that effects emitted before collection starts are still delivered.